After a successful sign-in or registration, the account screens and their tests go to the main screen through `MainActivity` from the `com.brinorix.petbitclub` package. That ties this code to a class it should not have to reach for. The account screens should start the main screen without depending on that package.

The account tests should also stop at the handoff. They only need to check that the main screen is the one requested; they should not also launch and set up the whole main screen. These tests are about signing in and registering, and a failure on the main screen should not break them.

Today the tests use `next(from, cls)` for every move to another screen. It polls `shadowOf(from).getNextStartedActivity()` until an intent turns up, checks that the component class name equals `cls.getName()`, and then builds that activity from the intent with `Robolectric.buildActivity(...).setup()`. Four places call it with `MainActivity` as the target: the login helper, the sign-in test, and both halves of the registration test. So every account test fully creates the main screen, even though none of them look at it afterwards. The sign-in and registration pages, and this test, import `MainActivity` from `com.brinorix.petbitclub`. I am dropping those imports, so `MainActivity` has to resolve in the pages' own package and in the test's package. I still need to check that a `MainActivity` really exists there and is the class the pages start.

I will split the helper. A new `started(from, cls)` keeps the waiting and the class-name assertion and returns the `Intent`. `next` becomes a one-line wrapper that builds the activity from that intent. I am keeping `next` rather than removing it because a flow that goes on to act on the following screen still needs the real activity. Each test ends its `MainActivity` step with assertions on the page it came from or on the server, so those steps only need `started`. Another option would be to keep `next` and stub out the main screen. That would still depend on how the main screen sets itself up, and avoiding that dependency is the whole point here.

A few details matter. The class-name check compares full names, so whichever `MainActivity` this test resolves to must be the exact class the pages put in their intent, or the check fails. `assertTrue(login.isFinishing())` reads the login page's own state, so it does not need the main screen to exist. The registration test's checks on `server.account(...)` and on `account.getUID()` also do not depend on it.

The tests should pin down three things. First, that a successful login or registration starts `MainActivity`, with the class matched by name. Second, that the login screen finishes itself. Third, that the server now has the new account, and that the app's current account uid matches it after the second registration. The waiting inside `started` is the same as before, so a missing handoff still surfaces through `waitUntil`.